The on-screen overlay state is split across several view-model classes. Each is fetched from the activity by its own class, so the OSD fragment, the drawing options view, the quick access buttons and the fullscreen activity each hold separate state. A text entered or deleted in one place, or an overlay requested in another, does not reliably reach the rest. The host activity's callback interface for text edits is also named differently across screens. All of these views should read and write one activity-scoped overlay state and report text changes through one listener contract, so they stay in sync.

Right now this fragment gets its overlay state from `OsdOverlay.OsdViewModel3` through `ViewModelProvider` on the host `FragmentActivity`. It uses that model to decide whether the right battery view becomes visible in modes 1 and 2, to clear the current overlay view on delete, and to feed the edit dialog. Other places ask the same provider for `OsdFragment3.DrawingViewModel`, `OsdFragment3.OsdStateViewModel`, `OsdFragment.OsdViewModel` or a `viewmodel.OsdViewModel`. A `ViewModelProvider` keys instances by class, so every one of those classes is a separate instance even though they share the activity scope. That is the cause of the divergence. The activity-scoped sharing the comments rely on only works when everyone asks for the same class.

I am settling on `OsdFragment3.OsdViewModel` as the single model, and every caller fetches that one class. I could keep the separate classes and sync them with observers, but that adds wiring and ordering problems for what is really one piece of state. Folding it into one class makes sharing come from the provider itself. In this fragment that means switching the field type and the `get(...)` call. It also means using that model's names: `isOverlayRequested()` replaces `isOverlayEnabled()`, and `removeTextView(overlayView)` replaces `clearIfCurrent(...)`. The edit button should open `DialogUtils.showTextEntryDialog(context, batteryViewModel)` instead of the local `showEditDialog`, so every screen uses the same entry dialog.

The listener side works the same way. The fragment casts its context to `control.EditListener` and calls `onTextEdited("")` to delete. The drawing options view imports a different `EditListener` from `controlFragments`. I am moving both to `app.control.ControlListener` with `setUserText`, so the host activity only has to implement one interface. The comments and the `ClassCastException` message in the drawing view should name the new interface. Otherwise a misconfigured host would be told to implement something that no longer matters.

Some behaviour has to stay as it is. The visibility logic depends on `batteryViewModel!!`. That is only evaluated for the right view, so onCreate still has to assign it before that view is updated. The switch keeps that order. The catch around the provider lookup still turns a host that is not a FragmentActivity into the "Please attach to an activity before using." error, and a null context still fails at `!!`. On delete, `overlayView` may be null because the model is nullable. `removeTextView` probably needs to accept a null argument the way `clearIfCurrent` did, and I need to check that. Mode 2 should still only make the right view visible and never hide anything.

Outside this file, the fullscreen activity, the quick access fragment, the drawing options view and several imports need to point at the unified class. The fullscreen activity reads the text it passes to `ReelControlActivity` through `getTag()`, so that model needs to expose it. Other files probably still reference the old classes or `EditListener`, and a project-wide search has to catch them before the old types can go away.

A test should check that the fragment, the drawing options view and the quick access fragment all get the same view-model instance from one activity. It should check that the delete button calls `setUserText("")` on the host, removes the current overlay view and hides the edit layout. It should also check that in mode 1 the right battery view becomes visible only when `isOverlayRequested()` is true and is otherwise hidden.